Screens built on the base activity have no common way to show a short message to the user. The review screen, for example, needs to show its message as a snackbar. Add one shared way to do this. When there is no message to show, nothing should appear.

BaseActivity already gives every screen shared plumbing: dialogController() for dialogs and bindViewModel for navigation and dialog observers. It has no shared way to show a brief message, so each screen would build its own snackbar. The review view model now emits a ReviewMessage, which holds either plain text or a string resource that is read in the screen's context. That screen will probably resolve it to a String? and needs one place to display it. I'm adding a small showSnackbar(message: String?) helper rather than wiring snackbar observation into bindViewModel. A message type is specific to each feature, and a generic base method that takes a String keeps the base class free of feature types.

A null message returns early, so a ReviewMessage that has neither field set shows nothing. The snackbar anchors to android.R.id.content and uses LENGTH_LONG. The Snackbar calls use fully qualified names. A test should check two things: a null message shows no snackbar, and a non-null message shows one with that exact text. The review screen's observer still needs a look to confirm it resolves textResource through getString(context).